Looking up an avatar by its id goes through several differently named helpers on AvatarDataEnum: getAvatar, fromId, fromHeaderId and findAvatarData. Each call site picks whichever name it happened to find. This makes the lookup hard to search for and easy to get wrong, and it leaves open whether the helpers behave alike for unknown ids. I want one lookup name used everywhere an avatar id becomes avatar data, including in the dress-up mall screen.

In this view model, AvatarDataEnum.getAvatar is called in four places. It seeds selectedAvatarState with id 1001. It resolves the avatar in updateAvatarWidgets and in updateSelectedAvatar. It also sets the selected state in the else branch after a purchase or equip attempt. Across the project the same idea has other spellings. DataConvertHelper also uses getAvatar. UserAvatarPopup uses fromId. CommunityUserItem and MessageAdapter use fromHeaderId. ColorPersonalActivity uses findAvatarData. The root problem is naming drift on the enum's companion. I plan to settle on findById, since it states plainly what the call does, rather than keep one of the older names.

The edit here is mechanical. Each getAvatar call becomes findById with the same argument. The surrounding logic, widget mapping and state updates stay as they are. What needs care is behaviour. If the old helpers differed in how they handle an unknown id (a default avatar versus an exception), folding them into one changes some callers. I still need to check each removed helper against findById before deleting any of them. A test should check two things: a known id such as 1001 resolves to its entry, and an unknown id gives the same fallback every former caller relied on.